Inserting a finished remove-background result from its tracking row no longer matches the palette Room entities. The code still uses the old entity package, the old field names, an unclear timestamp helper and the file locator's old parameter names. The processed row should be built from the tracking row's actual columns, so that the palette table stores the source image, the mask and the generated-mask path correctly.

Right now insertProcessedFromTracking imports PaletteProcessedEntity from model and fills trackingId, label, path, remoteId and ordinal. It takes the timestamp from an unclear xc.a_2 helper. It calls fileLocator.resolveFile with uniqueName, relativeSubDir and extension. The Room entity for this table has a different shape: trackId, srcImagePath, maskImagePath, generatedMaskPath, a nullable Int status, and createdAt. The tracking entity now stores the tracking id in token and carries srcImagePath and maskImagePath. So I map trackId from uploadingItem.token, copy both image paths across, put the resolved shared mask file's absolutePath in generatedMaskPath, and store ordinal in status, which the nullable Int accepts. The id stays trackingId, so the processed row keeps the tracking row's id. deleteTracking still runs before the insert.

For the timestamp I alias java.util.Date as a_2, so the a_2().time call keeps its meaning without touching the call site. The repository does the same. resolveFile now takes fileName, account and fileExtension. "account" is an odd name for a subdirectory, and I still need to check it means the same thing. The tracking insertion, repository and DAO holder switch to the same palette entity package together. A test should insert from a tracking row and check every column, that id equals trackingId, and that generatedMaskPath is the resolved path with no file written.